The custom seek bar class carries a long tail of alias methods such as getLevel, refreshLevel, setValue, updateValue, refresh, setup, setLabelVisible and setDecimal. Each one only forwards to getValue, clampToRange, setProgressInternal, setRange or setRangeEnabled. The many names hide the fact that there are only five real operations. They also make some calls look like they do something else; setLabelVisible(false), for example, actually turns off range mode. Please remove the aliases and have every screen call the real methods directly, with no change in behaviour. That makes the seek bar's API honest and easier to maintain.

In the second dynamic gate settings fragment, the max and min seek bar listeners read the bar through getLevel, and the min listener first calls refreshLevel. The code that builds the MIDI message writes getLevel into byte 9 of the max-level and min-level messages. In the seek bar class, getLevel just returns getValue and refreshLevel just calls clampToRange. So these calls are pure indirection. The same holds for the other aliases used elsewhere: setValue goes to setProgressInternal, updateValue, refresh and refreshValue go to clampToRange, setup, configure and initialize go to setRange, and the boolean setters all go to setRangeEnabled.

The fix is to delete the whole alias block from the seek bar and point every call site at the underlying member. In this fragment, getLevel becomes getValue in both listeners and in the sender, and refreshLevel becomes clampToRange. I am choosing removal over keeping a few "nicer" names because the current names actively mislead. setLabelVisible, setDecimal and setValueVisible read like display options but change range behaviour. With the aliases gone, the compiler will flag every remaining caller. That also covers the other fragments (the first dynamic gate fragment, tempo, kick velocity, measure break), which need the same mechanical substitution. Whatever other files still call aliases will need a look.

Behaviour has to stay identical, so I keep the call order as it is. The min listener still clamps before it reads the value, and the max listener still reads without clamping first. The touch check stays the same: it rejects a jump more than one away from the stored level and snaps back via setProgressInternal. The text view, the stored maxLevel or minLevel, and the SessionState columns and rows values all get the same number as before. The byte cast at index 9 keeps its meaning, since getValue is what getLevel already returned.

There is no new logic to test, but a regression test should still pin down a few things. Moving either gate bar updates its text and SessionState with the same number that lands in byte 9 of the outgoing message. A first touch that lands more than one step away is reverted. For the min bar, clamping still happens before the value is read.